The circle post editor's code uses names that mislead. The method behind the OK button is called as if it adds a home-page notice, but it uploads the picked images and publishes a circle post. The click listener field is named like a type, and a padding value has an arbitrary numeric suffix. Anyone reading or changing the publish flow has to work out what each piece really does. The screen should keep behaving exactly as it does now: same publishing, back handling and thumbnail layout. Only the names need to say what the code is for.

In this activity the OK button's onMyClick handler calls addHomeNotice, and the View.OnClickListener stored in the field OnClick sends okBtn to the same method. It sends backBtn to finish() and has its own branch for addImageView. The back button's onMyClick forwards to that listener. The comment inside addHomeNotice shows what it really does: it checks the text and the picked image list, and the publish step, publishCircle, works on the trimmed text and the uploaded urls. So it uploads and publishes a circle. It has nothing to do with a home notice. In the thumbnail code, padding1 holds 5 dp converted to pixels through kDisplay.density. It feeds the size calculation for four thumbnails per row, each image's margins, and the PicRemoveListener for the delete badge.

I am renaming the method to uploadAndPublish and the listener field to clickListener, which reads as an instance in lower camel case rather than as a class. padding1 becomes paddingPx, which makes clear it is already in pixels, unlike the raw padding value in dp. I am not splitting the method or moving the validation. That would change behaviour in a change that is only meant to make the code readable. The empty-text and picked-list checks stay as they are, along with the comment that describes them. Every expression keeps the same operands, so the thumbnail size and margins come out the same.

Because addHomeNotice is internal, other code in the module could call it, and I need to search the project for that name. The (v: View?) signature also suggests it might be wired from a layout through android:onClick. A stale attribute there would only fail when tapped, so the layouts need a look as well. OnClick is a public var, so I need to grep for any outside reference to it. The padding value is local and only matters inside this function.

Since nothing should behave differently, a test should pin the existing behaviour. Tapping OK reaches the publish path with the same validation. Back finishes the activity. Each thumbnail is laid out at the computed size with equal margins on all sides. Removing a picture through its badge still takes it out of the list and out of the grid.